The gold cart list should leave space below its last row, sized from the rows currently on screen. The offset calculator should look up each visible row's view holder by adapter position so the computed space is right and the last row is not crowded at the bottom.

CartItemOffsetCalculator takes a first and a last visible position. It gets the fragment's recyclerView, falls back to a default delta of R.dimen.size_150, and fetches view holders for both positions to fill two rects. Each rect stays all zero when its row has no view holder. The fetch goes through rv?.L(...), and what L does is unclear. The positions the calculator gets are adapter positions: the new GoldCartItemDecoration passes findFirstVisibleItemPosition() and the adapter's last index, and it calls computeOffset from getItemOffsets for the last row only. So I want the view holder for that adapter position. RecyclerView's own findViewHolderForAdapterPosition says that directly. I prefer it over a layout-position lookup because the decoration's inputs are in adapter terms.

findViewHolderForAdapterPosition returns null when a row is not laid out. That often happens for the first or last row while getItemOffsets runs mid-layout. The existing zero-rect fallback already covers this, so null must keep flowing into it rather than throwing. The fragment also has to register the decoration with this calculator as its provider, which probably needs a look. A test should pin down two things: when both rows are present, the offset comes from their rects; when either view holder is missing, the offset falls back without crashing.